Several data sources still talk to the database through the old shared manager calls: register, get a writable or readable database, unregister, close. The shared database manager has been reworked and now lives in the db package with different entry points, so these classes no longer line up with it. Search history has to keep working against the new manager: saving a search, loading one record by id, and listing the latest searches, whether limited or not. This matters because recent searches are shown to users, and a mismatch here breaks the build or leaves connections open.

Right now every public method in SearchHistoryDataSource follows one pattern. It calls registerWorkWithDatabase on the shared manager, does its work, then calls unregisterWorkWithDatabase and close. The insert uses getWritableDatabase. getRecord and both branches of getLastRecords use getReadableDatabase. getLastRecords takes the branch with no LIMIT when recordQuantity is -1 and the other branch otherwise. A comment in the insert method asks that this register, work, unregister, close order be kept in every method.

The reworked manager, which DataSource now imports from the db package, exposes acquire, getWritableDb, getDatabase, decrement and release. I map the old calls onto these one for one. Register becomes acquire. The writable getter becomes getWritableDb. The readable getter becomes getDatabase. Unregister becomes decrement. Close becomes release.

I could use this moment to restructure the methods, for example into a shared helper. I don't, because CarBookingDataSource, CarSearchResultTempDataSource and the base DataSource.getCursor are moving to the same calls in the same order. Keeping every data source in identical form keeps the ordering comment true and makes review a straight mapping. A helper in only this class would break that symmetry. Any wider refactor across all data sources is a separate piece of work.

Details I need to keep intact:
- Both rawQuery branches in getLastRecords must switch to getDatabase, not just the one that comes first.
- Cursors must still close before decrement and release, so nothing reads through a connection that release may shut.
- Writes stay on the writable getter and reads stay on the plain getter. The insert must not quietly start using getDatabase.
- The insert still returns the id from insert, so -1 on failure still reaches callers.

Outside this file, any other callers of the old method names still need a look, because they probably will not compile once the manager changes. Tests should pin down the behaviour:
- insert returns a positive id, and getRecord with that id returns the same pick code and display name.
- getLastRecords(-1) returns every row, newest first.
- A positive limit returns at most that many rows.
- After each call, the manager's usage count is back where it started, so acquire and decrement stay balanced and release can do its job.